The friend list item binding and the other binding base classes extend an unclear superclass, androidx.databinding.i_2, instead of the standard data binding base class. They should be real data binding classes so the generated bindings and the library work together as expected.

Right now FriendListItemBinding extends androidx.databinding.i_2 and its constructor calls super(view, 0, obj), with the root view first, then the local field count, then the binding component. The standard ViewDataBinding constructor takes the binding component first, then the root, then the count. Switching the superclass alone is not enough. Every super call has to be reordered to super(obj, view, 0), keeping the same count the class passes today. If a call were not reordered, the arguments would either fail to compile or land in the wrong parameters.

The same swap runs across the sibling bindings: SimpleBinding, EmptyBinding, StubBinding, MessageTextBinding, WebViewBinding2, the toolbar, splash, attend, home ad, input and image button bindings, and PanelJoinBinding2 with a count of 2. Each keeps its own count. EmptyBinding and StubBinding take root before component in their own signatures, so only the call into the superclass changes. Any remaining references to i_2 across the project still need a look. A test should inflate a friend list item and check that all the view fields are bound and that friendItem and viewModel start out null.